The login and account screens import shared helpers under alias names that don't match the real classes. ScreenUtils is imported as StatusBarUtil and EventTracker as Analytics, and elsewhere H5ServiceProvider appears as ServiceLocator and singleClick as clickWithDelay. Anyone reading a call like StatusBarUtil.getStatusBarHeight has to look back at the imports to find which class actually runs, and searching for usages of the real names misses these call sites. Please drop these renaming aliases so each call site uses the class's own name. Behaviour, tracked event names and event parameters must not change.

In this activity, ScreenUtils is imported as StatusBarUtil and EventTracker as Analytics. Every call goes through those aliases. The tracking calls in the third-party login flow and the FAQ tap use Analytics.trackClick and Analytics.track. The title bar's top margin is set with StatusBarUtil.getStatusBarHeight. Nothing about the behaviour is wrong. The problem is only that the names hide the real types, so a search for ScreenUtils or EventTracker skips these call sites, and a reader could assume a separate status-bar helper exists.

The fix is to import both classes under their own names and update the call sites to match. The alternative would be to rename the classes themselves to match the aliases. That touches far more code, and the alias names are less accurate anyway: ScreenUtils evidently does more than status bars. I'm leaving the ActivityUtils2 as KeyboardUtils alias alone for now. It maps a vague numbered name to a meaningful one, which is a different case from these, and changing it would widen the scope. I also need to check that the file has no other symbol named ScreenUtils or EventTracker that would clash once the aliases are gone.

The calls themselves stay the same. The arguments passed are identical, including the "3rd_party_button" pair and the map built with hashMapOf followed by putAll(params). The existing comment notes that putAll lets a "3rd_party_button" key in params overwrite the platform value. That ordering stays exactly as it is. The title margin still only applies when the layout params are MarginLayoutParams. The same clean-up is needed in the sibling screens that use the same aliases: the welcome, password, region, phone-change and bind-phone activities. The bind-phone activity also aliases singleClick as clickWithDelay, and the welcome activity aliases H5ServiceProvider as ServiceLocator. After the edits, the project should be checked for any remaining uses of these alias names.

This is a pure rename with no new logic, so compiling the module is the main check. If analytics tests exist, they should confirm that the same event names and parameter maps are emitted for the more-options tap, the third-party selection and result, and the FAQ tap. A layout check could confirm the title still sits one status-bar height below the top.